On the group settings screen, pulling down to refresh while the device has no network leaves the pull-to-refresh header stuck in its refreshing state. No request is ever made, so the spinner never goes away, and the user sees the screen apparently loading forever. When the refresh can't proceed because the user isn't logged in or there is no network, the pull-to-refresh should end right away so the screen returns to normal.

In QunSettingActivity, refreshGroup starts with BrokerApplication.checkLoginAndNetwork(false) and simply returns when that fails. The pull gesture has already put mPtrScroll into its refreshing state by then. Normally the network callback is what calls loadComplete, so this early return skips it and the header never finishes. The smallest fix is to call mPtrScroll.loadComplete() just before that return. I prefer that over, say, checking connectivity in the pull handler before refreshGroup runs, because refreshGroup is the one place that decides whether a refresh goes ahead. Putting it there covers every way the method is reached. Whether loadComplete is harmless when no refresh is actually in progress is worth checking, in case refreshGroup is called programmatically while offline. It probably just resets the header.

For the test in QunZuTest, I sign in and start QunSettingActivity with a minimal SyWorkGroupVm (id "q1001", WgRo 1). I clear the active network through the shadow ConnectivityManager, then call autoRefresh on the PtrFrameLayout with id ptr_frame and assert isRefreshing is false. The catch is that on Robolectric's paused clock the header's scroll animation never ends. So the test has to rely on the refresh callback firing synchronously and the completion being immediate, with no idling involved. I'll leave a comment saying so.